The presenter that loads the study-abroad real-case list builds its JSON request body with the unclear `ce.d0_2` and `ce.j0_2` types. Nobody can tell what they are. It should use the standard OkHttp request-body and media-type API that the rest of the networking code is moving to, so the code is readable and maintainable.

Right now `SARealCasePresenter` fills in a `sub` object (page size, school id and so on) and serialises it with `new Gson().toJson(sub)`. It wraps that string with `j0_2.create(d0_2.d("application/json; charset=utf-8"), ...)` and passes the result to `StudyAbroadService.getRealCaseList`. The names `j0_2` and `d0_2` are opaque. By their use they are a request body and a media type. I'll swap them for okhttp3 `RequestBody` and `MediaType`, using `RequestBody.create(MediaType.parse(...), json)` and keeping the same content-type string. The same swap is going into the other presenters, so they all stay consistent. I'm not adding a shared helper, to keep each file a small one-to-one edit.

`getRealCaseList` has to accept an okhttp3 `RequestBody` for this to compile. I still need to check the service interface and any other callers that still reference the `ce` types. A request test should confirm that the outgoing body is the same JSON as before, with the `application/json; charset=utf-8` content type.